The download DAO and repository have method names that do not match what they do. `findByUrlAndQuality` actually looks items up by video id, `insertAll` writes back items that are already stored, and `insertItemsSuspend` deletes. Callers are easily misled. The names should say what each call does, and all callers and tests should use them.

Today `DownloadInfoRepository.findByUrlAndQuality` already forwards to the dao's `findByVideoAndQuality`, and the Kotlin extension takes a `videoId` parameter. So "url" in the name is simply wrong. `deleteAll` calls `insertItemsSuspend` with a comment admitting it runs the deletion adapter. `insertAll` is what `DownloadWorker` calls to write progress, status and URL changes onto an existing row, so it behaves as an immediate update. I'm renaming rather than adding correctly named wrappers next to the old ones, because keeping both would leave the misleading names available. I'm also dropping the apology comment in `deleteAll`.

Every caller has to follow the rename: the `DownloadInfoDao` interface, the `DownloadDao` interface, the extension function, the view model import and call, every `insertAll` in the worker, and the tests. In this fragment test, the progress-row case and the delete case need the new names. Behaviour should not change. The existing assertions still pin it down: the row shows "3 KB" and progress 1000 after the write, and the lookup by video id and quality returns the stored item.